The dialer fragment's handler is driven by bare integers such as 3, 5, 6, 7 and 8, and callers in other tabs send these magic numbers directly. It's hard to tell what each message means, and easy to send the wrong one. Every sender and receiver should refer to these message types by meaningful names.

When a contact is picked, FragmentPhoneContacts stores the cleaned number in DialerFragment.phoneNumberFromCallLog. It then obtains a Message with what = 7 on frag.handler and sends it. DialerFragment's handler switch treats 7 as "put phoneNumberFromCallLog into the number field". The only link between sender and receiver is the literal 7, also used in FragmentPhoneForSmallDevices and in DialerFragment itself. Changing or reusing a number in one place would silently break the others.

I'll refer to these codes through named constants grouped under MainActivity.MSG_TYPE and switch every sender and every case label to them. The comments that say "message 7" need updating too. The constants have to be compile-time int constants so the switch cases still compile. They must keep today's values 3, 5, 6, 7 and 8, so anything else posting raw numbers keeps working. Other places that still send bare numbers probably need the same treatment. A test should check that picking a contact still fills the dialer's number field.